Opening a palette's colors from its card calls an unclearly named helper, D3.c_2.T, on the palette's colors field. It should instead use a plainly named standard conversion through the palette's colors accessor. The dialog must still receive an editable list of the palette's ColorCode entries, so maintainers can read and change this listener without decoding opaque helpers.

Right now, in PaletteOpenListener.onClick, both the case 0 branch and the default branch read this.palette.colors directly. Each passes it to D3.c_2.T to get a List<ColorCode>, then hands that list to PaletteAdapter.showPaletteDialog. The helper's name says nothing. From how it is used, it probably turns the colors array into a list. Over in PaletteAdapter2, showPaletteDialog casts the list it receives to ArrayList before building a ListColorAdapter, so whatever I use in its place has to return a mutable ArrayList.

Kotlin's ArraysKt.toMutableList fits here. It is clearly named, and for an array it should produce an ArrayList, which still satisfies that cast. I'll read the colors through getColors() rather than the field, since the palette model is moving toward accessors. This assumes getColors() returns a ColorCode array; I still need to confirm that on the model. Both branches do the same thing, so I'll change each of them the same way and leave the switch structure as it is. A test should check that opening a palette shows a dialog listing exactly its colors, in order. It should also cover an empty palette.